Our model classes import Gson's SerializedName under the alias NameAlias. The alias hides which library is actually binding payload keys, which makes the code harder to read and search. Please use the real annotation name everywhere, including in the KDoc comments, with no change to any mapped key.

In the domain CertificateHistory, and in many sibling models, Gson's SerializedName is imported as NameAlias. The keys are bound with @field:NameAlias("registerdate"), "applicantname" and "trackingcode". The KDoc also says the class mirrors CertificateHistoryDTO "including its NameAlias keys". The alias adds nothing. It only hides the Gson dependency, and searching for SerializedName finds only the import line in these files. I could keep the alias and just document it, but the clearer fix is to drop the "as" and write SerializedName directly. I keep each key string exactly as it is, and I keep the @field: use-site target wherever it already appears.

This has to happen in every file that uses the alias so they stay consistent, and KDoc mentions of NameAlias change with them. The DTO and domain CertificateHistory must stay in step, since the comment promises they mirror each other. Any remaining aliased file probably still needs a look. A test should deserialize a lowercase-key payload into CertificateHistory and check that registerDate, applicantName and trackingCode are filled.